Several screens are never wired into the app's fragment dependency graph: the free crop screens for images and GIFs, email verification and change-email, vanilla profile settings, the image and video source pickers, the explore main screen, the wallet, age (both versions), user-type and gender onboarding steps, and app preferences. When they open, their dependencies are never provided, so they can crash or misbehave. Every one of them should get its dependencies through the same shared fragment component as the other screens, so they behave like the rest of the app.

Right now `FragmentComponent` declares one members-injection method per concrete fragment type, from `injectAppealsFragment` and `injectTooYoungBottomSheetFragment` to `injectToolbarFragment` at the end. `FragmentComponentManager` picks the right one with a `when` on the fragment's runtime type, with branches like `is TermsOfServiceOnboardingFragment` and `is NewToolbarFragment`. A fragment that matches no branch probably gets no injection at all. Any `@Inject` fields it declares then stay uninitialized, and the first access fails.

That is the situation for fourteen fragments: `FreeCropImageFragment`, `FreeCropGifFragment`, `EmailVerificationFragment`, `ChangeEmailFragment`, `ProfileSettingsFragment`, `ChooseImageSourceFragment`, `ChooseVideoSourceFragment`, `ExploreMainFragment`, `WalletOnStartOnboardingFragment`, `UserAgeChoiceFragment`, `UserAgeChoice2Fragment`, `UserTypeClassifierFragment`, `UserGenderChoiceFragment` and `AppPreferencesFragment`. The component interface has no entry point for any of them, so the manager has nothing to dispatch to.

I'll follow the existing pattern. Each fragment gets its own typed inject method on the component, and the manager gets a matching `is` branch. Dagger members injection only fills the fields visible on the declared parameter type. A single method that takes a common base fragment would silently skip the subclass fields, so one method per concrete type is required. I could move these screens to a contributes-style Android injector, or give each its own subcomponent. Both would fork the convention this interface and its manager already use for every other screen, for no gain here.

Some edge cases need care. In the manager's `when`, the first matching `is` branch wins. If any of these fragments subclasses a type already listed earlier, or if one new fragment extends another, the wrong method would run. The two free crop fragments and the two source pickers may share a base class, and I still need to check their hierarchies and place more specific types first. I also need to check whether any of these fragments already injects itself some other way. If one does, adding it here would inject it twice. The likely fix then is to remove the local path rather than keep both. On the compile side, every `@Inject` field in these fragments has to be satisfiable by bindings reachable from this component. A missing or wrongly scoped binding will fail code generation, which is useful feedback rather than a runtime surprise. On style, `ExploreMainFragment` sorts between `SearchFragment` and `SearchUserFragment` in the imports, which import-ordering lint may flag, but it does not affect behavior.

Beyond this interface, the manager already has the matching imports and `is` branches, each calling the corresponding new method with the smart-cast fragment. If there are other component implementations or test fakes of `FragmentComponent`, they will also need the new methods, and that still needs a look.

For tests, a successful build already proves the bindings resolve. Behavior should still be pinned. A dispatch test on the manager can feed an instance of each of the fourteen types and verify that the matching inject method is called exactly once. That test also guards ordering against subclass shadowing. An instrumented smoke test that launches a few representative screens, such as the email verification and age choice steps, can confirm their injected collaborators are non-null after attach.